The language video screen shows every video twice. Opening a language with one video gives a list with two entries, and each scroll to the bottom adds the loaded list to itself, so the list doubles instead of growing by one batch. The "watch video" grid has the same doubling on load-more. Each video should appear once when the screen opens, and each scroll to the end should add exactly one more copy of the language's list. The tests should check exact counts; today they only check "contains the same set" and "got bigger", which hides the doubling.

Right now LanguageVideoActivity takes the "list" extra, shuffles it, and stores it directly in videos. That same videos list is what the adapter shows, and onCreate, the retry click and the EndlessScrollListener all call loadVideos(videos, …). Since loadVideos adds its argument's entries to the displayed list, the list is added to itself. The first load turns one Tamil video into two, and each load-more doubles whatever is there. WatchVideoActivity has the same mistake: its onLoadMore calls updateVideos(videos, true), passing the displayed list instead of the source collection.

The fix is to keep the source and the displayed list apart. I'll keep the intent's list in a local, shuffle that, and pass it to every loadVideos call. videos then stays the adapter's list and only grows by appending. I could copy the list before loading, but a single source that every load reads is simpler and can't feed back into itself. In WatchVideoActivity, onLoadMore should pass collection. While I'm there, clearing old scroll listeners before adding new ones stops an earlier load's go-to-top listener, with its stale layout manager, from staying attached.

The current test hides the bug. It compares HashSets, so duplicates disappear, and it only checks that the size grew after scrolling. I'll rename openTamil to openLanguage(tile) so tests can choose a language. VideoPlayActivityTest will also use it to reach Tamil's video, whose file name has a space. For Tamil, the test should check that tamilLanguageVideos has one entry and that language.videos equals it exactly. One element also means the shuffle can't change the order, so list equality works. Scrolling needs a list long enough to reach the end, so that part moves to its own test using Hindi, which probably has more videos. That test checks that videos.size() equals the starting count plus hindiLanguageVideos.size() after one big scroll, so one load-more adds exactly one batch.

Splitting the tests means the toolbar back-arrow check stays in the first test, moving up to right after the play intent checks, so it still runs on an open screen. The go-to-top checks stay with the scroll test: visible after scrolling, gone after the click and a fresh layout. WatchVideoActivityTest's load-more check should tighten the same way, to shown plus fullScreenVideos.size().